VerifiedResponseMapper and a number of other mapper classes name their RxJava and Kotlin runtime types through short, unclear identifiers. Examples are the interface `j` and the null-check helpers `Intrinsics.e` and `Intrinsics.d`. That makes the code hard to read and hard to match against library docs. We want these classes to use the proper RxJava 3 `Function` interface and the standard Kotlin `Intrinsics` null-check methods, with unchanged behaviour.

Right now VerifiedResponseMapper implements an interface imported as `b1.a.i.d.j` and calls `Intrinsics.e` and `Intrinsics.d` from `d1.n.c`. The call sites make the mapping clear enough. `e` is used on the captured `verifiedResult` and on the response under the name "json", which matches Kotlin's `checkNotNullParameter`. `d` is used on the cast `resultResponse`, which matches `checkNotNullExpressionValue`. `j` has a single `apply(Object)` method, which fits RxJava 3's `io.reactivex.rxjava3.functions.Function`. So I'll switch the imports to that `Function` and `kotlin.jvm.internal.Intrinsics`, and rename each call to its full method name. The message strings and the order of the calls stay the same.

I'm keeping everything else as it is. The learning seconds still come from `totalElapsedTimeRecord.getDuration().getSeconds()`, and `getResult()` is still called once per field, so a response with a null result still fails at that point. This is a naming change, not a behaviour change.

The same swap is needed in the sibling mappers, such as ScoreResultMapper, StatisticsMapper, TokenRefreshMapper and ReportByDaysAgoMapper, plus others. Some of those fully qualify `d1.n.c.j` or `d1.n.c.Intrinsics` inline, so those call sites need the same rename. A test should check that `apply` still builds the same feedback from a valid response, and that a null captured result still throws the same null-check error.